The log list adapter has small readability problems. In setBind, the single log entry parameter is named `datas`, which reads as a collection. In onCreateViewHolder, a throwaway local holds the holder just before returning it. The other adapters and withdrawal screens get the same naming cleanup. Behaviour must stay exactly as it is: each row shows the same time, amount, label and colour.

Today `MyViewHolder.setBind` takes one `LogBean.DataBean` but calls it `datas`. That name suggests a list and is confusing next to the adapter's real list field. `onCreateViewHolder` inflates `item_log`, stores the new `MyViewHolder` in a local, and returns it. I'll rename the parameter to `data` and return the constructed holder directly. The same return simplification goes into CoinAdapter and MoneyAdapter, which share that pattern, so the adapters stay consistent. Elsewhere in this cleanup, misspelled names like `mPostion`, `subminBtn` and `commmitBtn` get fixed in their own files.

Nothing functional should move. The status branches stay as they are: 0 sets the del colour and "审批中", 1 sets the add colour and "成功", and any other value leaves typeTv untouched, which the existing comment documents. Because `setBind` keeps its signature and only the parameter name changes, callers in `onBindViewHolder` need no edits. A build is the main check. An existing adapter test, if any, should still show rows with status 0 and 1 rendering the same label and colour.